The confirm dialog modifier no longer compiles because it calls the dialog with the old callback names `onOkClick` and `onDismiss`. The dialog components now follow a shared click-callback naming convention. This call site needs to match so the build passes again.

UbiConfirmDialogModifier builds the confirm dialog with a title (defaulting to an empty string), a message, okButtonText and two lambdas. Each lambda launches on Dispatchers.IO and hides the confirm through UbiConfirmsManager. After that, one invokes okButtonCallback and the other invokes okDismissCallback. The panels across the project are moving from onDismiss-style names to new names: onClickDismiss, onSubmit, onRequestAdd. The confirm dialog's parameters are now probably onClickOk and onClickCancel, so the current named arguments fail to resolve.

I will only rename the named arguments. The bodies stay the same, so hide still runs before each callback and both stay on IO. That matches the existing comment, which says UI work inside the callbacks must switch threads itself. The dialog's own signature still needs a look, to confirm that onClickCancel covers both the cancel button and any outside dismiss. If it covers only the button, okDismissCallback could stop firing for outside dismissal. A test should check that OK fires okButtonCallback, cancel fires okDismissCallback, and the confirm is hidden by the time each callback runs.